The schedule view test that switches the filter to the note view only checks that the saved view name changes. It does not check that the schedule presenter ends up attached to the note screen that replaces the old one. If the presenter lost its view or kept the old one, the note timeline would show stale or no entries, and the test should catch that.

Right now the test picks the note view through the filter dialog, clicks the apply button and waits for things to settle. It then asserts that SettingsKeys.schedFilter.getViewName() is "SCHEDULE_NOTE_VIEW" and goes looking for SchedDayNoteTimeLineView instances in the decor view. That shows the setting was saved and that some note timeline views exist. It does not show which view AppContext.schedulePresenter() holds once the screen has been swapped. The shared presenter is probably detached from the old fragment when that fragment goes away, so a detach that runs after the new fragment attaches would leave it pointing at nothing or at the wrong view.

I will add one assertion right after the view-name check: the presenter's getView() must be a ScheduleNoteFragment. That needs imports for AppContext and ScheduleNoteFragment. I am checking the presenter's own reference and not hunting for another widget, because the presenter is what pushes data to the timelines. A null view also fails the instanceof check, so this one assertion covers both a cleared view and a wrong one. The rest of the test, which looks up today's note timeline, stays as it is.